The historical results screen for Québec La Quotidienne 4 builds a brand-new Volley request queue every time it fetches draw data, and so do many other screens. That wastes threads and memory as users move between screens. Every fetch should go through one queue that the whole app shares.

Right now the fetch method in QuebecLaQuotidienne4HistoricalActivity builds its JsonArrayRequest and then hands it to Volley.newRequestQueue(this). Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it, so every reload leaves another queue behind. The same pattern appears across the other historical activities, DrawListActivity and the region fragments. I could keep one queue in a field on each activity, but that still means one queue per screen instance. An app-wide accessor on GlobalVariable fixes every caller in the same way.

In this file the request, its listeners and the error dialog stay as they are. Only the queue it is added to changes. The Volley import goes away. I still need to check whether GlobalVariable is reachable here without a new import. I am passing the activity as the context, so the accessor should probably hold the application context and not keep the activity alive. A test should confirm that repeated loads reuse the same queue instance and that responses and errors still reach their callbacks.